Order quantities must be whole numbers, but decimal entries such as "1.5" currently pass the quantity check. They then cause trouble wherever the quantity is later read as an integer. Any quantity that is not a whole number should be rejected with the same message used for an empty quantity.

Today the checker rejects an empty curQty, and it rejects anything TradeUtil.isNumeric says is not numeric. Both cases get the action_msg_empty_qty text. A decimal probably counts as numeric, so it goes on to the normal validation path. The same gap exists in BaseTradeOrderPresenter. There, a string that passes isNumeric goes straight into Integer.valueOf when a max-quantity limit is active, and a decimal would throw instead of showing the limit dialog.

The condition that actually matters is "parses as an int", not "looks like a number". So I'll switch both places to a whole-number check, TradeUtil.isInteger. I'm not adding a separate decimal branch: the checker's comment and the message already treat non-numeric input like empty input, so decimals can share that path. I still need to confirm how isInteger handles signs, surrounding whitespace and values beyond int range, because the presenter relies on Integer.valueOf never throwing after the check. Tests should cover "", "abc", "1.5", a valid whole number, and, with a limit of 50, that "60" and "abc" show the dialog while "50" goes on to stock validation.